When a new stock search is started while an earlier request is still loading, the list can end up showing results from the old search, or mixing two searches together. Every refresh should reliably show only the results for the newest search terms.

Right now `refresh()` resets `start`, clears `isFinish`, and also forces `isRunning` to false before calling `getStockList()`. That lets a second request go out while the first is still in flight. Both responses then arrive in `onEventMainThread(StocksEvent)`. Each one carries start "0", so each clears the adapter and fills it. Whichever response lands last wins, and that may be the outdated one. Clearing `isRunning` by hand breaks the guard against overlapping requests rather than handling them.

I want to keep `isRunning` as it is. If a request is still running, I set an `isStale` flag and return. When that request's event arrives, the handler sees the flag, discards the response, clears `isStale` and `isRunning`, and calls `getStockList()` again with the current search. The adapter is still cleared right away in `refresh()`. Several refreshes during one request collapse into a single re-fetch. Error events probably need a look too, in case they skip this handler and leave the flag set. A test should trigger a refresh mid-request and check that only the second search's rows are shown.